Across the app's activities and fragments, view lookups and a Retrofit response assignment still carry explicit casts that the compiler no longer needs. They clutter the code and cause redundant-cast lint warnings. I'd like them cleaned up so the code reads cleanly without changing behavior.

In SearchFlightsFragment, `list` and `editsearch` get their values through `findViewById` with explicit `(ListView)` and `(SearchView)` casts. In the Retrofit `onResponse`, `response.body()` is cast to `ArrayList<FlightTracker>`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the view casts do nothing. The response is typed `Response<ArrayList<FlightTracker>>`, so `body()` already returns that type. Dropping the casts keeps the same types at compile time and the same behavior at runtime.

The null case does not change. An error response still stores null into `AllFlightsFragment.flights`, and the existing comment about that still holds, so I am not adding handling for it here. The same cleanup belongs in MySearchFlightsFragment, SearchFlights, AddFlights, StoredRowsFilter, NearbyAirportsFragment and AllFlightsFragment. In AllFlightsFragment, `markers` is a raw `ArrayList`, so I type it as `ArrayList<MarkerOptions>`, which lets the `(MarkerOptions)` cast at `addMarker` go as well. There is no new behavior to test. A clean build and the redundant-cast warnings disappearing are the check.